The splash screen is hard to read and maintain: it builds on a base class and a delayed-task helper with unclear names, so it is not obvious what it extends or where it goes after the two-second wait. It should read as a plain AppCompat activity, move on to the main screen when a smart battery is present, and still show the error message otherwise.

Right now `SplashActivity` extends `h_2` and posts `new n_2(3, this)` on `mainActivityHandler` with a 2000 ms delay. The only hint about what that runnable does is the numeric tag. The rest of the app is moving to `AppCompatActivity`, and `MainActivity` is moving the same way. So I'll extend `AppCompatActivity` directly and write the transition out as a lambda that starts `MainActivity` with an explicit `Intent` and then calls `finish()`, so the splash leaves the back stack. `BatteryStatus` is now built without an argument, as in `ZebraApplication` and `MainActivity`, so the `isSmartBattery()` check changes to `new BatteryStatus()`. The 2000 ms delay and the `setVisibility(0)` fallback on `R.id.error_message` stay as they are.

The comment says the delayed transition is cancelled in `onPause`. Because the lambda is posted inline, that cancel still needs a look: it only works if `onPause` clears the handler's callbacks in general rather than removing a specific runnable. A Robolectric test should seed a sticky `ACTION_BATTERY_CHANGED` intent that reports a smart battery, set up the splash, and idle the main looper for two seconds. It should then check that the next started activity is `MainActivity`.